A dotted underline span fixes its line padding from the first font metrics it sees, and then applies those values to every later span. Text in a different size then gets the wrong line height or underline room. Each text size should get its own padding, and a line should never receive that padding twice.

Right now chooseHeight fills the static cachedTop, cachedBottom and the related fields only while cachedBottom is zero. Whatever metrics fm carries first get locked in and applied for the lifetime of the class. Any span with a different text size then gets the wrong metrics. The static fields are shared by every instance, so one span's size decides the layout for all the others.

My fix is to recompute whenever fm's bottom or top differs from the last values written. I could have cached per instance or keyed on text size. Comparing against what was last written has an extra benefit, though. When a second span on the same line calls chooseHeight, fm already holds the enlarged values, so they match and the padding is not added again. One edge case is real metrics that happen to equal the cached ones, and those are skipped. That happens when fm was already padded, which is the case I want to skip, but also when another text size's unpadded bottom and top equal the last padded values. A test should check two text sizes in turn, and also that two spans on one line add extraBottomPadding and underlineOffset only once.